OkGo request objects held as `BaseRequest` are cast down to `GetRequest` or `PostRequest` before `execute` and some setters. These casts are noisy and fragile: calling code breaks if the request kind changes. Requests should be configured and executed through the base type with no downcasts.

In the prescription-number lookup, the request is already cast to `GetRequest` once and stored as `BaseRequest cacheRequest`, then cast to `GetRequest` again to call `execute` with a `StringCallback`. Other places do the same. Several area-tree loaders, `BottomSelectAreaDialog`, `SearchTemplateActivity` and `BaseActivity` all cast before `execute`. `UpdateActivity` also casts for `writeTimeOut` and for `params` on a POST. The casts seem to exist only because `execute` was not reachable on the base type. Once `BaseRequest` exposes it, they are dead weight and a possible `ClassCastException` if a POST is ever held where a GET was assumed.

The fix is to call `execute` directly on the `BaseRequest` reference everywhere and drop the unused `GetRequest`/`PostRequest` imports. Adding per-type helper wrappers would be the other option, but it adds indirection for no gain. The behavior must stay the same: the same URL, params, cache mode and callbacks. A test should check that the callback still fires `onSuccess` with the parsed response for a GET and for a POST executed through the base type.